The bottom bar and the cart-related screens talk to MainActivity through MyEvent using raw integer codes. 333333 means a tab switch and 332133 means the cart count should refresh. These magic numbers are repeated across many senders and the one receiver. If a typo creeps in at any one of them, the event silently goes nowhere, and nothing tells a reader what each number means. The goal is to refer to these event codes by meaningful shared names everywhere they are sent or checked, with no change in behavior.

Right now BottomBar's onClick calls refreshState for the tapped tab. Only when that returns true does it call MyEvent.sendEvent(333333, id) with the tab's container id. MainActivity's onEventBusCome compares msgEvent.action against 333333 and switches on o[0]. Separately, BuyGoodsDialog, GoodFragment, CartModel, OrderGoodsFragment, GoodsAddPop and SeckillFragment all send 332133, and MainActivity answers that by calling getCartNum. Sender and receiver agree only because the same literal was typed each time. I want a single place, EventCode in the event package, holding named constants: MAIN_BT_HOME for the tab switch and GET_CARTNUM for the cart count. Every sender and the receiver should use those names.

I'm using int constants rather than an enum because MsgEvent.action is compared as an int, and sendEvent already takes an int. Constants keep the call sites and the event-bus plumbing as they are. The values must stay exactly 333333 and 332133, because other files not in this set may still send or compare the raw numbers, and those still need a look. The class comment in BottomBar and the comments in the sending files should name the constant instead of the number.

The guard that stops re-tapping the current tab from firing an event stays untouched. A test should check that each tab still produces the same action value and id, that MainActivity still calls getCartNum for GET_CARTNUM, and that a repeat tap on the current tab sends nothing.